The task details dialog in TaskActivity reads priority, status and due-date labels through the task model's old getter-style calls. The model now exposes these as properties, so the dialog has to follow it, both to compile and to show the same labels as before.

The details dialog in TaskActivity fills tvPriority, tvStatus and tvDueDate by calling getPriorityBadge(), getStatusBadge() and getDueDateFormatted() on the task. The task model is moving these to Kotlin computed properties (priorityBadge, statusBadge, dueDateFormatted), which puts it in line with how the dialog already reads progressPercentage. After that move the explicit get-calls no longer match the model, so the call sites need to use the property names. I could keep the old methods on the model next to the new properties. That would mean two names for the same value, and on the JVM a property named priorityBadge already has a getter called getPriorityBadge, so the two would clash.

The label prefixes ("Priority: ", "Status: ", "Due Date: ") stay exactly as they are. Only how each value is fetched changes. Any other screen or adapter that still calls the old getters, for example a task list adapter, probably needs the same update, and I should search the project for them. A check should confirm that the dialog text is unchanged for a task with a set due date and for one without.